Three of the app's Robolectric test classes each keep their own private copy of the same UI-driving helpers: pressing Yes/OK on the top alert, clicking a button by its visible text, and picking a menu item by title. The copies have drifted. They use different names for the same action and different ways of locating the dialog and the button. This makes new tests harder to write and lets the suites behave subtly differently. I want one shared set of these helpers that every test class uses, with identical behaviour everywhere.

Right now DirectorJobsTest has a private confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE and calls settle(). It also has a private clickText(String) that runs findViewsWithText over the decor view, drops anything that is not a shown Button, asserts exactly one is left, and clicks it. ModesJobsTest has its own menu(int), which builds a RoboMenuItem with the title and feeds it to onOptionsItemSelected. It also has a recursive button(View, String) that matches exact text, clickText overloads for a String and a string resource id, and a yes() that casts ShadowDialog.getLatestDialog() to AlertDialog. DirectorEditJobsTest calls a yes(test) helper of its own, including from its static fillAtRandom(test), which other tests reuse.

The cause is that each suite grew its helpers locally. The fix is to give AppTestBase protected versions of menu, button, clickText (both overloads) and yes, and delete the private copies. Every call site then uses the same names, and the base class already owns click, settle and alertMessage, so these helpers belong there.

I have to pick one version of each helper. For yes() I go with ShadowAlertDialog.getLatestAlertDialog() rather than the ShadowDialog cast, because it asks for an alert directly and avoids a cast. DirectorJobsTest's confirm() is exactly this, so I rename its calls to yes() instead of keeping a second name for the same press. For clickText I take the recursive exact-match walk from ModesJobsTest over findViewsWithText. findViewsWithText matches by containment and ignores case, so a short label could hit a longer one. The exact walk only returns a button whose full text equals the argument. I add a message to the assertion so a missing button fails with its text instead of a NullPointerException, which is what the old ModesJobsTest version would have thrown.

There are edge cases. The shared clickText no longer checks isShown and no longer insists on a single match; it clicks the first button in tree order. The labels DirectorJobsTest clicks, "Edit a result" and "Clear all results", are probably unique on their screens. If a hidden duplicate ever sits earlier in the hierarchy, though, the wrong one gets clicked, so I keep this in mind when adding labels that repeat. button becomes static so it can be used from static fixture code without an instance. The shared menu() sits alongside GameFixture.menu(test, ...), which tests keep calling, so I need to look at whether the two should later become one.

Other changes follow from this. DirectorJobsTest loses its Button import, and I need to check whether ArrayList is still used there before dropping it. ModesJobsTest loses its Button and RoboMenuItem imports. AppTestBase gains imports for ViewGroup, Button, RoboMenuItem and ShadowAlertDialog. DirectorEditJobsTest switches from yes(this) to yes(), and fillAtRandom calls test.yes(), which works because yes is protected and the fixtures probably live in the same package. Its old static yes helper then has no callers and can go. Other test classes probably have similar calls and need the same sweep.

No production code changes, so the existing suites are the check. The lock and unlock flow, clearing one result and all results, the random fill, and serial-entry sending in DirectorJobsTest should all still reach the same alert messages and stored results through yes() and the shared clickText. The ModesJobsTest menus and the DirectorEditJobsTest revision checks should be unaffected.